In the album edit screen and the picture detail screen, app.core.BitmapUtil is imported under the alias BitmapScaler. The alias is misleading, because the calls made through it are shape blending and shape masking, not scaling. Callers should refer to BitmapUtil by its real name so the code is easier to read and search.

The album edit activity imports app.core.BitmapUtil as BitmapScaler. It then calls BitmapScaler.blendBitmap with DST_IN to clip the round photo to the current shape's outline. PictureDetailActivity uses the same alias to call buildBitmapByShapeCache. Neither call scales anything, so "Scaler" tells the reader the wrong thing. It also hides these uses from anyone searching for BitmapUtil. The fix is to drop the alias and use the class name directly at each call site.

Another option is to keep an alias with a more accurate name. That would only add a second name for the same thing. In both files I checked, nothing else is imported as BitmapUtil, so there is no name clash that would justify keeping an alias.

This is a naming change only. The arguments, the blend mode, the save path and the threading are untouched. I still need to search for any other file that imports BitmapUtil as BitmapScaler. A clean compile is enough to confirm the change. If an existing test covers the shape-blended output, it should keep passing as it is.